At startup, the saved settings in config.properties (update checking, tips, hints, default editors, last open workspace) are applied too late when the licence message appears. While that message is up, startup carries on and the main window can open with default values instead of the user's choices. A workaround in the launcher currently re-applies only the last open workspace. The saved settings should be in effect before any licence message is shown. Separately, log timestamps show minutes where the month belongs, which makes the logs misleading.

Right now `Config.initialize` sets `OS` and then runs the serveads and licence-manager section. Only after that does it load config.properties and fill in `checkForUpdates`, `tips`, `hints`, `defaultAppEditor`, `defaultReportsEditor` and `lastOpenWorkspace`. That licence section can show a dialog. While the dialog is open, the launcher's startup keeps running, probably because of the dialog's own event loop, so the main window is built from whatever the fields held before the file was read. The launcher works around this for one field only: after `Config.initialize` it re-sends the last open workspace through `updateStatus` with `WRKSPACESELECTED`. Tips, hints, update checking and the editors get no such fix.

The real cause is ordering, so I'll move the whole properties block, its catch included, so it runs straight after `OS` is set and before the serveads file is touched. I prefer that to adding more re-apply calls in the launcher for each setting. With the block moved, the launcher's workaround is no longer needed and I'll remove it. I still need to check that the normal path which applies `lastOpenWorkspace` when the main window opens still covers that field once the settings are read in time. The block's behaviour stays the same in every case. A missing `CheckUpdates` key parses as false, Tips and Hints default to "True", and the editors default to 0. A non-numeric editor value throws into the catch, and the keys parsed before it keep their new values. The fallback still builds fresh properties and calls `setCheckForUpdates`, which writes the file. That write now happens before the licence section rather than after it, and I see no harm in that, because it depends only on `LSHOME` and the fields.

The logger has its own bug. Its `SimpleDateFormat` uses "dd.mm.yy", which puts minutes where the month should be. It needs to be "dd.MM.yy". This matters here because the catch path logs through `Logger.error`, and startup log lines should carry correct dates.

A test should write a config.properties with CheckUpdates=false and Tips=false into a test home, capture stdout, and run `Config.initialize` on the event thread. Once the licence dialog appears, it should assert that `Config.isCheckForUpdates()` and `Config.tips` are both already false. That pins down the ordering, since the dialog is up while those fields are read. It should also assert that the captured log contains today's date in "dd.MM.yy " form. Then it disposes of the dialog on the event thread.